The class/division selection screen runs several database queries that return cursors, and none of them is ever closed. Only the database manager gets closed. Each visit to the screen leaves cursors open, which wastes resources and can cause the app to log leaks or fail over time. Every query's cursor should be released once it has been read.

ClassDivisionSelection has several methods that query through m_dbMgr. They iterate the returned cursor, named data or c, with moveToFirst/moveToNext loops into lists such as classDivisionIdList, mDivisionSubjectBeenList, mClassBeanList and mDivisionBeanList, and then call m_dbMgr.close(). The cursor itself is never closed. Closing the manager does not release a cursor's window, so each call probably leaks one, and Android tends to complain about finalized unclosed cursors.

The smallest fix is to call close() on each cursor right after its read loop and before m_dbMgr.close(), so cursors close before their database. This applies in all six spots, including the one that uses c in a try/catch/finally. A more thorough fix would move the close into finally blocks or try-with-resources so it also runs when an exception fires mid-loop. I'm keeping the placement next to the existing m_dbMgr.close() calls to match the current style. The exception path still leaks, and I should note that. I also need to check whether any query can return null, since data.close() would then throw, and some methods have no catch around it. A test should run these loaders and check that no cursor-leak warnings appear and the lists still fill correctly.